On the merchant entry settings screen, the business showcase image grid can end up holding more pictures than its maximum. Opening the picker when the grid is already full, or restoring saved image URLs, can push it past the limit. The grid should never exceed its maximum.

When the picker opens for BUSINESS_SHOW_CHART, it sets maxNum to the adapter's getMaxImages() minus businessShowCharts.size(). Nothing checks that result. If the grid is already full, maxNum is zero or negative, and PictureSelector still opens with that count. How the selector handles such a value is unclear, so the user can probably still pick something. The restore path has a separate gap. Each saved URL is loaded through GlideUtil.loadAsFile, and every onSuccess callback appends to businessShowCharts and refreshes the adapter, with no size check. A list that is already partly filled, or saved data longer than the cap, overflows.

I'll add two guards. The picker will return early when maxNum is zero or less. Each async callback will skip the add once the list has reached getMaxImages(). Capping the loop count up front would not be enough, because the callbacks finish asynchronously and the list can grow in the meantime. Checking at the moment of adding covers that. Tests should check that a full grid does not open the gallery, and that restoring more URLs than the maximum leaves exactly the maximum.